The menu of actions on another player lets me view them, friend, blacklist, mail, team up, duel or look at their stall, but there is no way to propose marriage from it. Players who are not married should be able to propose to the player they opened the menu on. Married players should not get the option.

In doShowPlayerMenu I build the labels and ids together: each entry is added with addMenu, and the chosen id goes to UIAction.doMenuButton along with the target player. Duel ("Quyết đấu", 11003) is always offered. The stall entry is added only in shop mode. The simplest fit is one more entry, "Cầu hôn", placed right after duel. It is gated on the local player having no partner, which I check with Tool.isNullText(me.partnerName). That way a married player never sees it. I am not adding a separate check on the target's status; that is probably something the server should refuse. The new entry uses action id 11376. UIAction.doMenuButton still needs a look to confirm it handles 11376 by sending the proposal to the chosen player. If it doesn't, a case has to be added there.

The doc comment on the method lists the actions, so it should now mention the proposal while unmarried. Edge cases: the entry sits inside the same branch as duel. So whatever screens leave out the duel, such as the team and arena flags 13 and 18 if they skip that block, will leave out the proposal too. I should verify that. A test should cover two things. An unmarried player opening the menu on another player sees "Cầu hôn" with id 11376. A player with a non-empty partnerName does not see it.